The optional-stock settings screen no longer builds against the reworked remove dialog, add-to-group dialog and login helper. Their method names, parameter names and callback signatures have changed. The screen should build and behave exactly as before. Removing checked stocks, refreshing the select-all bottom bar and refreshing after group selection must all keep working, because users manage their watchlist here.

OptionalSettingFragment calls setData on OptionSettingRemoveDialog. It reads UserHelper.getInstance().isLoggedIn as a property. It builds AddOptionalGroupDialog with a named argument callback and overrides onNamesSelected(groupNames: MutableList<String>). The shared components have probably been reshaped together. The remove dialog's entry point is now setRemoveData, login state is a function call, the group dialog's parameter is groupCallback, and the callback receives a read-only List<String>. So this fragment only needs its call sites aligned. The override must match the new parameter type exactly, or Kotlin reports that it overrides nothing. The named argument must also use the new name.

I keep the call-site logic as it is. A null groupId still goes in as toIntOrZero() and a null groupName as "". The confirm lambda still reads adapter?.checkedStocks when it runs, not when the dialog opens. refreshBottomBar keeps its select-all rule: every row checked and at least one row. The group callback still only notifies the adapter and refreshes the bar, and it never mutates the list, so the read-only type costs nothing. Other callers of these three APIs probably need the same update and are worth a search. A test should cover that removing checked stocks passes the current selection and group name to the presenter, and that select-all stays unticked on an empty list. It should also check that picking groups refreshes the list and bottom bar.